The verb definition test gives each sample verb's conjugation kind as bare integers (1, 2, 3, 4), and TokenAnalyzerTest registers 作る with a bare 1. A reader cannot tell which kind each number means without looking up the verb definition type. The tests should name the conjugation kinds so each sample verb's expected class is clear, and stay correct if the codes ever change.

In _Test_VerbDefine, 変化形 is a parallel int array of 25 codes, one per string in 終止形 and in the same order. The loop indexes both arrays together up to 終止形.length, so a 変化形 shorter than 終止形 throws ArrayIndexOutOfBoundsException. The codes are plain literals. From the sample verbs, 1 is probably the strong (godan) class, 2 the weak class, 3 する and 4 来る. The verb definition type u52d5u8a5eu5b9au7fa9u578b names these kinds, so I will refer to them by name rather than hard-coding the numbers.

I will statically import 強変化形, 弱変化形, サ行変化形 and カ行変化形 so the array stays compact, and wrap it over a few lines. The array must keep exactly 25 entries in the original order. The mapping must be 1 to 強変化形, 2 to 弱変化形, 3 to サ行変化形 and 4 to カ行変化形. I still need to confirm that the constants carry those values, otherwise the test changes meaning. The test's behaviour should stay the same; only its readability changes. TokenAnalyzerTest's setUp passes 1 to 動詞候補追加 for 作る, so it should use 強変化形 too, which also needs an import of the definition type there.